The initial data from the server already includes checkout settings, such as the payment options, but the app drops them when it stores the rest of the initial data. Checkout should be able to read these settings locally, the same way it reads the menu and the social links.

Right now handleInitialData opens the default Realm, begins a transaction and, inside the block that handles the initial data, writes the configuration, the menu and the social links. Each one gets its own null check and a call to realm.P. Nothing writes initialData.checkoutSettings, so the settings the server sends never reach storage. I'll add one more guarded realm.P call for checkoutSettings, after the social links and still inside the same transaction, matching the pattern already there. I'll also update the doc comment so it lists the checkout settings.

The null check keeps a payload without checkout settings from failing. CheckoutSettings probably needs an id field so it can be stored and later replaced through realm.P. That is a separate edit to that class. A test should load the initial data and then check that the stored settings can be looked up, for example that the payment options come back empty when the fixture has none.